The focus-blur share flow misbehaves in several ways. While the share screen is pending, the photo on screen can stop drawing. On Android 12 and later, sharing leaves the editor's working copy in the gallery. A save that fails can leave an empty picture entry behind and still pass on a result path. If the blur step produces nothing, the loading indicator never goes away. The file descriptors and output streams opened for images are also never closed. Sharing should keep the photo drawable until the screen closes, clean up its working copy, and clean up after a failed save.

Today the save task calls recycleBitmap(srcBitmap) as soon as it has a result bitmap, before it decides where to write. The comment beside it argues that both outcomes in onPostExecute leave this screen. But the screen does not leave at once: the share screen is started or scheduled, and until then the photo view still holds srcBitmap. Drawing a recycled bitmap fails, so any redraw in that window breaks. The bitmap should go only when nothing can draw it any more, which is when the fragment's view is destroyed. I'll override onDestroyView, call super, and then recycle srcBitmap there. That also covers leaving by back or any other route, not just the save path. clearBitmaps stays as it is for tempBitmap and finalBitmap. I still need to check that recycleBitmap tolerates a null srcBitmap in case the decode failed.

The decode path opens a ParcelFileDescriptor from the source Uri and never closes it. decodeFileDescriptor reads the whole image, so I can close the descriptor right after decoding. Because close throws IOException, the catch widens from FileNotFoundException to IOException, and the imports change with it.

saveImagetoGallery inserts a MediaStore row and then opens a stream. It ignores the return value of compress and never closes the stream. The Objects.requireNonNull(fos) call after use achieves nothing. If anything goes wrong after the insert, the row stays in the gallery with no data. I'll write through try-with-resources and throw an IOException when compress returns false. In the catch, I'll delete the inserted Uri and reset it to null, so the method returns null exactly when nothing usable was written. The caller then turns that Uri into tempResultPath with String.valueOf. A null Uri becomes the four-letter string "null", so the failure looks like a path. Objects.toString with a null default keeps it a real null. The code that reads tempResultPath in onPostExecute still needs a look to confirm it treats null as a failure.

On Android 12 and later, the srcUri argument is the working copy the editor placed in MediaStore. Deleting the temp folder alone does not remove it. After the share activity is started or scheduled, I'll also delete that Uri through the content resolver when SDK_INT is at least S. It goes inside the same try as deleteFolder, so a failure there is only logged. The comment should say that the working copy means both of these things.

In the blur task's onPostExecute, hideLoading only runs inside the bitmaps != null branch. A failed blur therefore leaves the indicator up. Moving the call to the top of the method covers both outcomes. Alongside this, EditorActivity needs some matching care. Its own screenshot stream should go through try-with-resources. The effect listener should be set on a reused or restored BlurFragment, not only on a new one. When no fragment is built, the editor should re-enable clicks, show the share button and return.

The share test should pin the two visible outcomes. First, capture the activity after tapping share but before the delay runs out, which draws the still-displayed photo and must not fail. Second, after the share screen starts, assert that the working copy's backing file no longer exists. The existing assertions on the saved picture's sharp centre and blurred corner, and on the activity finishing, must keep passing.